When several push notifications are shown at once, tapping any of them opens HomeActivity with the data of whichever notification arrived last. Each notification should open the app with its own payload, so users land on the content they actually tapped.

Today the notification builder in FCMMessageReceiveService wraps an Intent to HomeActivity carrying "notification_data" in a PendingIntent created with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when the component and request code match; extras are not part of that identity. So every notification shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest data. Older notifications then deliver the latest payload.

I'll derive the request code from data.hashCode(). Distinct payloads get distinct PendingIntents, and identical payloads still collapse harmlessly. Hash collisions are possible but rare, and the worst case is the old behaviour. I could instead vary the Intent's data URI or use a counter, but the hash is a one-argument change and stays stable for the same content. FLAG_IMMUTABLE stays. A test should post two notifications with different data and check that each PendingIntent carries its own extra.